The game code is cluttered with pointless type juggling. In the level builder's edge-flag pass, a tile is copied onto itself before the neighbour checks, and every tile write carries an int cast it doesn't need. Elsewhere the integer game state is compared with float literals, and millisecond clock readings are pushed through float. This makes the code harder to read and risks precision loss in timers. The code should say what it means, with types that match, and generated levels and game behaviour must stay exactly the same.

In the edge-flag pass, for any tile with bit 128 set, the first statement writes `bb__level[(ly * 8192) + lx]` back into the same cell through an `(int)` cast. That does nothing. The three neighbour checks each read the current cell and write it back plus 1, 2 or 3, so the flags accumulate as the comment describes. The decoration write adds 6 plus `variant` in the same way. All of these cast their result to int, which only makes sense if `bb__level` holds ints. In that case `int + int` needs no cast. I'll drop the self-assignment and the casts. I'll first confirm the array's declared type.

Behaviour has to be identical, and the main risk is the random stream. `bb_random_Rnd3(4.0f)` is still called for every flagged tile. `Rnd3(100.0f)` is still reached only when the tile is exactly 128, 160, 192 or 224, through the same short-circuit. Neither the order nor the number of calls moves. The `(ly * 8192 + lx)` and `(ly * 8192) + lx` index spellings address the same cell, so mixing them is harmless.

The same cleanup applies elsewhere. Game-state switches such as `t_==8.0F` become plain int comparisons. The clock code stops wrapping `bb_app_Millisecs()` in float casts for `bb__mytimer` and `bb__lastscreamtimer`. Those fields probably need to become ints where they are declared, and every reader of them needs a look. A float holds a millisecond count exactly only up to about 16.7 million, roughly four and a half hours, so integer timers are also the more correct choice. A test should generate a level from a fixed seed and check that the tile array matches the old output cell for cell. It should also check that the 2000 ms get-ready delay, the 1.5 s and 6 s death-screen limits and the 3 s scream gap still trigger at the same moments.